The quotation list screen hooks up pull-to-refresh and load-more through the refresh layout's unclear single-letter members. It writes a listener straight into a field and calls methods whose names say nothing about what they do. The code is hard to read, and it is easy to break when the refresh library changes. Other list screens have the same problem. The screen should use the refresh layout's documented, readable listener and control calls. Refresh, paging, finishing the spinners and disabling load-more at the end of the data must all behave exactly as they do now.

In initView the activity wires up rslActive in two ways. It assigns an anonymous gb.c_2 straight into the public field b0, which is the refresh callback that resets page to START_PAGE + 1 and calls loadQuotations. It passes a gb.b to s(), whose method a() is the load-more callback. In the success and error consumers it calls h() and f() to stop the refresh and load-more indicators. The Chinese comments next to those calls confirm what each one does. It calls q(false) when a page comes back short, and again in the empty-response branch, to mark everything as loaded.

The problem is readability and fragility, not behaviour. Nothing about b0, s, h, f or q tells a reader what it does. Writing the field directly also skips whatever the library's setter does when a listener is installed. That probably means little here, but it is a dependency nobody can see. SmartRefreshLayout is already imported, so its public API is available: OnRefreshListener and OnLoadMoreListener for the callbacks, and finishRefresh, finishLoadMore and setEnableLoadMore for control. I could keep the raw calls and only add comments, but that leaves the field write and the meaningless names in place. Each call maps one to one onto a named method, so I will swap them directly and keep the control flow as it is.

The mapping must keep the current order of operations. Both consumers still call hideLoadDialog first, then finish refresh and then finish load-more. The full-page branch still advances page, and both the short-page and empty paths still disable load-more with false. The load-more callback body stays the same and only gets the onLoadMore signature. The two listener interfaces need new imports. GoodListFragment, OtherFansFragment and MineFocusFragment use the same single-letter calls, so they should be converted the same way and their gb.c_2 imports dropped. The remaining screens that are not yet converted still need a look so that no mixed usage is left behind.

A test should drive a refresh and a load-more against stubbed responses and pin down several things. Both indicators must stop on success and on error. The page must advance only after a full page. Load-more must be disabled after a short or empty response. An empty page-1 response must keep the items already shown and show rvNo only when the adapter has nothing.